Streams that subclasses of RxViewModel hand out, such as the hotel details gallery's auto-scroll ticks, keep running after the screen is done with its view model. There is no way to end them when the model goes away. That leaks work and keeps callbacks firing. Wanted: a public way to release a view model that ends its bound streams along with its own subscriptions.

RxViewModel today holds a context, an mHasInternet flag and a CompositeSubscription named subscriptions. Nothing ties the observables it exposes to its lifetime. A subscriber to something like an Observable.interval keeps it alive until the subscriber unsubscribes itself. Clearing subscriptions alone does not help, because those subscriptions belong to the view, not the model. I want a private PublishSubject<Void> that emits once on release, plus a static bindToLifecycle transformer that applies takeUntil on that subject. Subclasses can then compose it onto any outgoing stream, as the gallery view model does after its switchMap over interval. This keeps the existing subscriptions handling and only adds a completion signal. It also avoids a lifecycle library.

Edge cases: takeUntil only ends streams that are already subscribed when the release emits. Because the subject is a PublishSubject, a stream subscribed after release does not end through it, so release should come last. release() also clears subscriptions. Callers still need to invoke release() where each view model's owner is torn down, and that probably needs a look in the activities and screens. A test should subscribe to a bound stream, call release(), and assert it completes and stops emitting.